The camera-composition result screen in paper.ui.photozujuan no longer builds. Its Compose view still calls members of its collaborators by names they no longer have: the audio status copy, the subject-switch dialog hook, the view model's subject fields, the basket float helper on the base activity, and the badge view id. It also uses a toolbar, a toast helper and the risk view model without importing them. The goal is for the screen to compile against the current APIs and behave as before: audio progress resets on completion, subject switching re-searches the same photo, and the cart float and badge work.

Right now the view writes `currentPosition` into `audioStatus` copies, in the completion callback and in the 200 ms polling loop. It sets `dialog.onSubjectSwitch` on the `SwitchSubjectDialog` and reads `viewModel.studyLevel`, `viewModel.subject` and `viewModel.subjectId` as plain fields. It calls `baseActivity.showBasketFloatView` and looks up the badge with `R.id.tvReviseBasketCount`. None of these resolve any more. The audio status field is now `progress`, the dialog exposes `listener`, the view model only has getter functions for the study level, subject and subject id, the activity helper is `showFloatView`, and the badge TextView id is `tv_badge_count`. The file also refers to the common title bar, `showToast` and `RiskViewModel` without importing them.

The cause is drift, not a change in logic, so I want each call site to move to the current name and keep its arguments and control flow. The `SubjectSwitchListener(viewModel, key)` still carries the key so a subject switch re-searches the same photo. The float view still gets the current basket count and the same width fraction. The cart route still passes the subject id under "subject_id". I import the toolbar under the alias `CommonToolbarView` rather than renaming its uses in the body, which keeps the edit small. I won't bring back the old field names through forwarding properties on the view model. The sibling file in this package already adds a few property-style extensions, and adding more would hide which names are real.

I also want to pin the file facade class to `CameraZujuanResultViewKt` with a `JvmName` annotation. That way Java callers and the new helper file in the same package can rely on a stable class name whatever the file ends up being called.

The edge cases are the ones the existing comments describe. The float lookup returns null when no view exists under "camera_zujuan_float", and then the badge is left alone. A count of zero or less hides the badge, and counts above 99 show "99+". Completion must set `playing` to false and reset progress to 0 so the polling loop stops. These don't change, but the renamed badge id has to be in the float view's layout, or `findViewById` quietly returns null. That still needs a look.

Other files move in the same direction, such as listeners switching to `getSubjectId()` and `getLoggedIn()`. I still need to check that every remaining caller of the old names is updated. A test should cover these: audio completion leaves `playing` false with progress 0; the subject label text is built from `getStudyLevel()` plus `getSubject()`; the badge hides at 0 and shows "99+" at 120; and the cart navigation carries the view model's subject id.